Every network call in the app builds a fresh Volley request queue on the spot. Each new queue starts its own dispatcher threads, and nothing ever stops them, so a session that makes many requests (the startup sync in MainActivity, the food-data update, community pages, promo checks, calorie updates) keeps piling up idle threads and cache work. The app should instead use one shared queue for its whole lifetime. Requests should behave exactly as they do now, just without this per-call setup and resource build-up.

Right now MainActivity calls Volley.newRequestQueue(getApplicationContext()) in three places: the initial fetch, which always runs because favoritDate is set to "" just before the check, the food-data fetch, and the positive button of the "new food data" dialog. Other activities do the same. Each call creates a RequestQueue and starts it, which spins up a cache dispatcher and network dispatchers. None of these queues are stopped afterwards, so they stick around after the request finishes. Doing this on every request wastes threads and memory.

The fix is to create the queue lazily and keep it on the Application subclass. ApplicationClass already exists for OneSignal setup, so it is a natural place for it. I'll add a static synchronized getRequestQueue(Context) that casts context.getApplicationContext() to ApplicationClass, builds the queue once with the application context, and returns it from then on. Keeping it on the Application instance rather than in a bare static field ties its lifetime to the process and avoids holding onto any Activity. The synchronized keyword covers the case where two callers hit it at the same moment, even though in practice they are all on the main thread. The cast assumes the manifest registers ApplicationClass as the application; that probably holds but is worth a look.

Every call site swaps to the helper, and any file left with no other use drops its Volley import. MainActivity then no longer refers to Volley directly. Other calls in files not listed here still need a look too. A test should confirm that two calls return the same queue instance, and that a request from each screen still gets a response through it.